Several Robolectric test classes each repeat the same few lines that look up the manifest's launcher intent and build, set up and start MainActivity with it. The tests should share one way to start the app as the system would, so they cannot drift apart.

At present MainActivityTest, NewsTest, NoticesTest and StartApp each fetch getLaunchIntentForPackage from the application's package manager, call Robolectric.buildActivity(MainActivity.class, intent).setup(), and then usually call get(). NoticesTest keeps the ActivityController itself. The others only want the activity. The repetition also pulls Intent, Robolectric and RuntimeEnvironment imports into MainActivityTest and StartApp. Backend already holds shared test helpers such as start, await and pages, so it is the natural home for this.

I'll add a static helper there that returns the set-up ActivityController rather than the activity. That covers NoticesTest, which needs the controller, and the rest can just call get(). Returning the activity directly would shut NoticesTest out. The helper gets its Context from RuntimeEnvironment.getApplication(). The callers should behave exactly as before, and the existing tests cover that. Other test files may still hold their own copy of the launch code and need a check.